The Nearby screen keeps receiving location updates after it goes to the background, which wastes battery. It should stop while paused and resume when shown again. The screen also crashes when the last-known-location lookup fails. A failed lookup should simply be treated as no location.

Right now, once both permissions are granted, the fragment sets up locationClient and starts location updates. Nothing removes those updates when the fragment is paused, so the callback keeps firing while the screen is hidden. I want to tie the updates to the fragment lifecycle. In onPause I remove locationCallback from locationClient, and in onResume I call startLocationUpdates again. Both are guarded by a null check on locationClient, because that client is only set after both permissions are granted, and a resume before that point must not start anything. I'd still confirm that startLocationUpdates can be called more than once without registering duplicate callbacks. It probably just re-requests updates with the same callback.

The onComplete handler for the last-location task calls task.getResult() unconditionally. On a failed task that throws instead of returning null. I check task.isSuccessful() first and fall back to null, which the existing null check already handles.

Tests should pin down three things: updates stop after onPause and start again after onResume, nothing happens before permissions are granted, and a failed last-location task does not crash.